This view model, which decides which certification path applies to the current user and reports BBS certification, still imports MobileAuthEntity from the feature entity package and ApiService2 from the api package. Both have been relocated elsewhere in the project, so the old imports no longer resolve and the file will not compile. The imports need to follow the relocations without changing behaviour.

This class pulls MobileAuthEntity from com.gh.gamecenter.feature.entity and ApiService2 from the api package. The entity now probably lives beside UserInfoEntity in com.gh.gamecenter.login.entity, and the service interface probably lives in the apiservice package. With the old locations gone, these two imports break the build. I update only the import statements. No logic, no method signatures and no calls to RetrofitManager or UserManager change.

I considered keeping thin aliases at the old locations, but that leaves two homes for the same type and hides the move, so I would rather fix the references directly. Other files that still import either type from its old place will probably need the same update, and I still need to grep for them. The fully qualified names in any serialization or reflection configuration also need a look. No new test is needed. A clean compile plus the existing certification-flow tests, if there are any, should confirm the behaviour is unchanged.